The attachment card adapter in the compose area no longer fits the shared list-adapter base, which has stopped taking item and binding type parameters and now hands over plain items and view bindings. Its attachment list also still holds stored Attachment records, while the compose flow now deals in picked suggestions (ChatSuggestion). The chat screen subscribes to the card's click, long-press, send and selection streams under generic names the adapter does not offer. The card should build and bind again, track picked suggestions, and expose its events under the names the screen expects, with behaviour unchanged.

Right now AttachmentAdapter extends BindingListAdapter<Unit, ImageRecyclerBinding>. Its onCreateViewHolder returns ItemViewHolder<Unit, ImageRecyclerBinding>, its bindItem takes a Unit item and a typed ImageRecyclerBinding, and it overrides createHolder to inflate the holder and set up the inner recycler with a LinearLayoutManager and an AttachmentListAdapter. The card always holds exactly one item, so the Unit item carries no data. The attachments property is a list of Attachment.

The base adapter has become non-generic. Its new subclasses bind through an Any item and a ViewBinding, and they cast to their own binding type. So every typed signature here breaks. I am moving bindItem to (Any, ViewBinding, Int) and casting the binding to ImageRecyclerBinding once, where I read the context. The holder becomes a plain ItemViewHolder. The inflation hook now looks like inflateViewHolder, and I cast the holder's binding before touching recyclerView. The item was always ignored, so taking Any costs nothing. A cast can only fail if the adapter is built with a different inflater, and the constructor fixes that as ImageRecyclerBinding::inflate. I also switch attachments to ChatSuggestion, since the compose side now works with picked images and URIs rather than stored records.

onCreateViewHolder still calls createHolder, so I am keeping createHolder as an ordinary function that delegates to inflateViewHolder. That is simpler than rerouting the call. For the screen's subscriptions I considered renaming uploadClicks, previewClicks, sendClicks and selectionChanges. But selectionChanges is fed by the inner list inside the holder setup, and other code probably subscribes to the descriptive names too. So I am adding read-only aliases that return the same subjects instead: itemClicks, itemLongClicks, hoverEvents and pinClicks. Both names then reach one PublishSubject, and nothing is duplicated.

The parts that still need a look are the callers that fill attachments, since they now have to pass ChatSuggestion values, and the chat screen's subscriptions to the new names. A test should bind the single card, check that the inner recycler gets its layout manager and adapter, and check that an emission on uploadClicks reaches an itemClicks subscriber. It should also cover selectionChanges and pinClicks the same way, and confirm that createHolder and inflateViewHolder give equivalent holders.